PhoneNumberValidator calls PhoneNumberUtil through the unclear single-letter methods b and a. These do not match the library's documented API and break when the dependency changes. The validator should call the library's real, documented methods for validating and parsing numbers, with unchanged behaviour.

Right now isValidNumber checks that parseNumber returns non-null, then passes the parsed number to phoneUtil.b. parseNumber calls phoneUtil.a(number, getCountryIso()) and returns null if a NumberParseException is thrown. The names a and b are unclear. They only line up with parse and isValidNumber by position and signature, so any dependency that exposes the documented names stops compiling or resolves differently. I replace them with phoneUtil.parse and phoneUtil.isValidNumber. Those names say what each call does, and I keep the NumberParseException catch and the null check exactly as they are. The build configuration probably also needs a look, so that the libphonenumber artifact actually in use exposes those names.

The null-on-failure contract stays. isValidNumber still calls parseNumber twice, which I leave as is because that is not the point of this change. A test should cover three cases: a well-formed number for the current country ISO returns true, an unparseable string returns false without throwing, and a parseable but invalid number returns false.